The login presenter uses bare numbers in several places: the request code for returning from the Instagram login screen, and the login-type values for Instagram and phone logins. Only a comment explains what the Instagram request code means. These values should be shared, named definitions so that readers can tell what they mean and the places that use them stay consistent.

In onActivityResult, LoginPresenter compares requestCode against the literal 38, and only a comment says this is the Instagram login page's code. When an Instagram user comes back, it sets the UserInfo type to 2. phoneLoginMyServer sets the type to 3. These numbers are a contract with whatever starts the Instagram login activity, and probably with the server's meaning of login type. If they drift apart, the result is silently ignored or the user is stored under the wrong type. I'm also replacing similar permission request literals in MainPresenter, so this is one pass over magic numbers across the presenters.

I'll point these at entries in Constants: an Instagram login request code, plus LOGIN_TYPE_INSTAGRAM and LOGIN_TYPE_PHONE. Their values must stay 38, 2 and 3, so nothing changes at runtime. I still need to check that the code which launches the Instagram activity uses the same constant, and whether the Facebook login path sets a type literal that should join the same group. Since behaviour should not change, a test should confirm that a result with the Instagram code still reaches loginMyServer with type 2, and that a phone login still sends type 3.